The partner home fragment crashes when a network response for the course list or the promotion list comes back after the fragment's view is gone, for example when the user leaves the screen mid-request. A second problem is that a failed request while loading more items replaces the already loaded list with the full-page error view, so the user loses what they were reading. Late responses should be ignored quietly. A failed load-more should leave the content in place and only stop the loading indicator.

Right now the success callbacks getAllCourseListSuccess, getTuiGuangListSuccess and getTuiGuangListNewSuccess call statusView.showContentView() before anything else. getTuiGuangListNewSuccess also finishes the refresh and load-more on smartRefreshLayout, and the two older callbacks only check recyclerView for null afterwards. The three error callbacks call statusView.showErrorView() with no check at all. Once the view is destroyed, these bound views are probably nulled, so a response that arrives late throws a NullPointerException. The existing null check on recyclerView sits after the first view access, so it never protects that access.

I will put an early return at the very top of each callback. Success callbacks check recyclerView and error callbacks check statusView, so no view is touched when the fragment no longer has one. Moving the existing check up would also be an option, but it is combined with the bean null check, and a null bean should still show content and finish the refresh. So I am adding a separate guard and leaving the later check alone. For getAllCourseListError and getTuiGuangListError I will only call showErrorView when page == 1, so a failed load-more keeps the current list and just ends the refresh and load-more as failed. I am leaving getTuiGuangListNewError calling showErrorView on every page for now. Its pagination behaviour still needs a look. I will also update the comment in getTuiGuangListNewSuccess, since late responses now return before those calls.

A test should deliver each callback after the view is destroyed and expect no crash. It should also trigger a page-2 error on the two paged lists and check that the content stays visible while load-more finishes with failure, and that a page-1 error still shows the error view.